The start command is batch-only today. It reads the whole steps file up front, so it cannot be driven one step at a time from standard input through a named pipe. The app's main-thread clock also stands still while the command waits, so timers and delayed posts never fire. The screen can be printed while a background request or database job is still running. And after the app closes, the command carries on with the remaining steps.

I want to be able to feed steps interactively, with time passing as it does on a phone. Each screen should print only once the app has settled, and the run should end when the app closes.

Right now `start()` reads every step in one go with `Files.readAllLines` on the path from `-Dstart.steps`, then walks the list. That is fine for a file, but with a named pipe it blocks until the writer closes. So nobody can type a step, look at the printed screen, and choose the next one. I want steps to arrive a line at a time. A separate daemon thread will read the file with a `BufferedReader` and push each line into a `LinkedBlockingQueue`, followed by an `Optional.empty()` to mark the end. The main loop polls that queue.

Marking the end with an empty `Optional` keeps the edge cases simple. If no file is given, or the property is empty, the reader posts the end marker at once and the run stops after the start screen, as it does today with an empty list. An `IOException` is printed and then also ends the run, so nothing waits forever. The thread is a daemon, so an open pipe cannot keep the JVM alive. Blank lines are still skipped.

The second problem is time. Robolectric's main looper does not follow the wall clock. Waiting with `Thread.sleep` and `Screen.idle()` only runs what is already due, and anything posted with a delay waits for an `idleFor` that never comes. The settle loop after each step is worse, because it only sleeps and never idles at all. I will add a small clock object. It records the real time and `SystemClock.uptimeMillis()` at its creation. On each tick it works out how far the looper's uptime lags behind the real time elapsed, advances the main looper by that amount through `shadowOf(Looper.getMainLooper()).idleFor`, and then calls `Screen.idle()`. If uptime is already ahead, for instance because something advanced it during a step, the lag is not positive, so it does not advance and only idles. Its sleep method is a real sleep followed by a tick. It replaces the sleeps in the microphone wait and in the settle loop. While the queue poll waits in 50 ms slices, the clock keeps ticking, so the app stays alive between typed steps.

Third, "the screen stayed the same for half a second" is not a reliable sign that work is done. A slow request can leave the screen unchanged for longer than that. I considered watching for specific futures, but the app's work is spread over coroutines and Room's executor, which I do not control from here. Instead I will scan `Thread.getAllStackTraces()` for threads named `DefaultDispatcher-worker` or `arch_disk_io`. Such a thread counts as idle if its stack contains `getTask` or `CoroutineScheduler$Worker.park`. Any other of those threads counts as working. This is a heuristic tied to library internals, so the overall cap rises from 5 s to 10 s to bound it.

Fourth, once a step has finished the activity, the remaining steps have nothing to act on. After printing each step's screen, I check `activity.isFinishing()`. If it is, the command prints "== the app closed" and stops.

The class comment needs to mention the named pipe, running until the steps or the app end, and the running clock. This is not part of the test run, so I will check it by hand. A steps file should give the same output as before. Steps piped in one at a time should produce a screen after each. A delayed UI effect should appear without any further input. A `back` that closes the app should end the run.